The all-files screen no longer fits the reworked file-list base presenter and its fragment. The base class now takes its context, file source, media store, layout/sort flow and analytics as properties, not through getter methods. Its callbacks also have new shapes. The breadcrumb fragment reaches into the presenter's folder stack directly, and the toolbar model has renamed fields. AllFilesPresenter has to be brought in line so the screen builds and behaves as before. Folder breadcrumbs, back navigation, opening a folder by path, the selection toolbar and move-result handling should all keep working unchanged.

Today AllFilesPresenter holds its collaborators in private fields (fileStorage, pathProvider, dispatcher, eventBus) and hands them to the base through overrides such as getLayoutTypeFlow, getMediaStore, getFileSource, getContext and getAnalytics. The base presenter now reads layoutTypeFlow, mediaStore, fileSource and analytics as properties. It calls registerResultHandlers() with no argument, inside the registerResultListeners block. So those getter overrides have nothing left to override. The simplest fit is to make the constructor parameters themselves `override val`s named after the base properties. fileRepository stays private because the base does not ask for it.

The breadcrumb stack is a private ArrayDeque called pathStack. The fragment now does `presenter.folders` and edits that deque in place. It keeps the clicked folder and its parents, then calls loadFiles, onFilesChanged, viewState.showFolders and setSelectionMode. So I am renaming the stack to `folders` and making it public. I considered keeping it private behind a method, but the fragment already works on the deque directly. A wrapper would only move the same logic around. FolderItem also moves from the `folders` package to `app.folders`, so the import changes.

The view calls need cleaning up. The base is an MvpPresenter<FilesView>, so viewState is already a FilesView. The casts like `(viewState as FilesView).setFolders(pathStack)` are noise and point at a method the view no longer has. I am switching to `viewState.showFolders(folders.toList())`, and showPaths is called without the cast. Passing a snapshot matters. The view's showFolders now hands the list to the adapter's setItems. If it got the live deque, a later addLast or removeLast in navigateUp or onFileClicked would change what the adapter holds behind its back.

The base now declares isSelected, onFileClicked and registerResultHandlers with a receiver, not a parameter, so I am rewriting them to match. To keep the bodies readable I am binding `this` to a local (`path`, `registrar`) at the top. The logic is unchanged: the highlight stays tied to pendingPath, and a non-empty path pushes a FolderItem and reloads. In the toolbar, ToolbarData now takes navigationIcon and visibleIcons, and visibleIcons is a mutable list. The selection branch needs `.toMutableList()` on the concatenated list, and the browsing branch uses mutableListOf. The trailing positional 0 stays as it is. The folder title helper getFolderTitle is replaced by FileItemMapper.getTitle(context, path), which I still need to check gives the same label for a nested path.

Some behaviour must not shift. The root entry with an empty path is still pushed in onFirstViewAttach before super runs, so `folders.size > 1` keeps meaning "inside a folder". openFolder still treats both "R" and "R/" as the storage root by stripping the trailing slash. It then rebuilds the chain chunk by chunk from the root. At the root, navigateUp(true) still returns false so the back press is not consumed. Analytics events keep their names: files_select_move here and files_select in the base.

A test should pin down the stack produced by openFolder. For the root path, with and without a trailing slash, it should be the empty entry plus root. A nested path should give one entry per segment, each extending the previous one. The test should check that navigateUp pops one level and reloads the new last path, and that selection mode follows `folders.size > 1`. The toolbar should show the three browse actions at root. In select mode it should show select or unselect all, depending on whether every file is selected. The move result should forward the selected paths to showPaths and log the event.